The helpers that model classes use for equals, hashCode and toString go under a mess of names. Null-safe equality is `Objects2.objectsEqual`, hash mixing is `hashWith`, and the "append value and close the bracket" step in toString goes by `appendValue`, `appendBoolean`, `format`, `f`, `appendString`, `appendWithSuffix` and `appendClosing`. The helpers should have one consistent set of names so the model classes read uniformly and are easier to maintain.

In RequestPagination, equals compares offset and limit directly. It then calls `Objects2.objectsEqual` for previousItems and consumedGroups. hashCode seeds with (offset*31+limit)*31 and mixes in previousItems through `StringFormatter2.hashWith`, then adds consumedGroups.hashCode(), so consumedGroups must be non-null. toString builds "RequestPaginationV1(offset=..., limit=..., previousItems=..., consumedGroups=" and hands the builder, consumedGroups and ')' to `appendValue`. The same append-then-close pattern recurs across many classes under different names, some as opaque as `f`. I will settle on `areEqual`, `combine` and `finish` for the three roles. This is a pure rename: the arguments, the RequestPaginationV1 label and the seed arithmetic stay as they are.

Other call sites have to move with it. SimpleSearchItem reaches the hash helper through `Formatter2` rather than `StringFormatter2` and also changes. Header3, TitleModel5/7, TitleProps3, HiddenItem, FeedItem2, ContinueClicked, ClosePage, EventCardSaved and TourCardClicked change as well, and further callers probably need the same sweep. The value argument varies in type: a boolean in SimpleSearchItem, strings and objects elsewhere. The `finish` helper therefore likely needs overloads or an Object parameter, and I still need to check its declaration. Tests should pin exact toString output, such as the consumedGroups text followed by ')', along with hash values and null-field equality, so the renamed helpers behave as before.